Several local variable names in the recipe detail screen tell the reader nothing about what the variables hold, and one of them points the wrong way. The flag read from the select-all checkbox's tag is called tagNPrev. The JSON string of the shopping-list map is called shoppingListNK. The ingredient name is called itemNameWeb. Anyone trying to follow the select-all toggle or the list-picking logic has to decode these names first. The names should describe what each value means, and the screen should behave exactly as it does now. This is part of a wider naming cleanup across the codebase.

The select-all handler reads a boolean from the checkbox's tag and applies it to every CheckBox found at index 0 of each TableRow in mTable. It then stores the negation back in the tag and sets the label to "CLEAR ALL" when the value was true and "SELECT ALL" otherwise. The variable holding that value is called tagNPrev. The name hints at a "previous" state, but the value is really the instruction for this tap: true means check everything. The comment already gives the example that the first tap has tag true and checks all rows. So checkAll is the honest name, and it makes the label ternary read naturally.

In the list-picking dialog callback, shoppingListNK holds the string stored under Pref.KEY_LIST_AS_STRING, which Gson parses into a HashMap<String, String>. Its keys are copied into a list and indexed to match the order of the dialog's entries. What matters is that it is the serialized map, so shoppingListMapString says that. In the table-building loop, itemNameWeb is just recipe3.getItem() placed bold into the HTML label, and the "Web" suffix has no visible meaning, so itemName is enough.

I'm renaming rather than restructuring. The toggle could be rewritten to use the CheckBox's own checked state instead of a tag, and the map key-order dependency mentioned in the comment could be made sturdier. Both would change behaviour, though, and this task is only about readability. All three are locals confined to their methods, so no callers elsewhere are affected. The same kind of cleanup is happening in other classes, such as hasAddedItems2 becoming hasAddedItems and the misspelled removeListInfoListiner. Callers of those are a separate concern from this file, and I'd still check that they are updated.

A test doesn't need new assertions beyond confirming that nothing moved. Alternating taps on the select-all control should still check and then uncheck every row, flipping the label between "CLEAR ALL" and "SELECT ALL". Picking a list in the dialog should still resolve to the key at the same index of the parsed map. Ingredient labels should still show the bold item name, with details on a smaller second line only when there are any.